The device selection screen has some small readability problems. The sync listener field is named as if it were a callback, which is inconsistent with its type and with the add/remove calls that use it. The QR result check tests the same condition twice. The title lookup has an extra pair of parentheses. I want this cleaned up without any change in behaviour, so the class reads clearly and the duplicated condition stops looking like a bug.

The field `syncCallback` holds a `SyncListener`. It is registered through `syncManager.addListener` in `onResume` and unregistered through `removeListener` in `onPause`. The name does not match the type or the API that consumes it, so I rename it to `syncListener`. Those two call sites are the only references within this class that I know of. Because the field is package-visible rather than private, I still need to check whether anything else in the package refers to it before renaming. In `onActivityResult` the guard reads `requestCode == 1010 && resultCode == RESULT_OK && resultCode == RESULT_OK`. The repeated comparison is redundant rather than wrong, so dropping one copy leaves the logic identical. In `onResume`, `prefs.getHijoNombre((DeviceManager.SELECTED))` has a redundant inner pair of parentheses, which I remove.

I considered going further, for example replacing the magic request code 1010 with a named constant or tightening the empty catch blocks. I am keeping this pass to pure cleanup so it carries no behavioural risk. Since nothing observable changes, there is no new behaviour to test. At most, an existing or quick check should confirm two things. First, a QR result with request code 1010 and `RESULT_OK` is still processed, and other results are still ignored. Second, the listener still receives refreshes while the screen is resumed and stops receiving them after pause.